The network observers, including the pharmacy search callback, extend a base type named `g.a.q.a_2`. Their callbacks are single-letter methods (`a`, `b`, `d`, `e`), so it is unclear which one handles an error, completion, a result or the start. They should instead be written against RxJava's standard disposable observer, using its normal lifecycle names for start, next, error and complete. Behaviour must not change: the progress dialog, the logging, the result handling and the session recording all stay as they are.

Today `PharmacySearchCallback` extends `g.a.q.a_2<RxPharmacySearchResponse>` and overrides four methods with unclear names. `a(Throwable)` first calls `b()` so the dialog never stays on screen, then logs the elapsed time and reports. `e()` calls `super.e()` and then builds and shows a progress dialog. `b()` dismisses the dialog if it is showing. The final `d(...)` handles the response. The roles are only clear from the log strings and comments. Its siblings extend the same base type with the same unclear names, though only the drug search also overrides `e()`: the drug search, product tour and registration observers.

I am making each class extend `io.reactivex.observers.DisposableObserver` and renaming the overrides to match it. `a` becomes `onError`, `b` becomes `onComplete`, `d` becomes `onNext`, and `e` becomes `onStart`. I could keep the existing base type and only add comments. That would leave every subclass tied to names nobody can read, so moving to the library type is the better fix. Inside `onError` the call to `b()` must become `onComplete()`, otherwise the dialog-dismiss path breaks. `onStart` stays protected and still calls `super.onStart()`. `onNext` keeps its `final` modifier.

Every observer subclass has to move together, and any remaining imports of `g.a.q.a_2` have to go. I still need to check that the places that subscribe these observers accept a `DisposableObserver`. Those call sites probably also use the disposable to cancel the request.

Tests should pin down four things. Starting a subscription shows the progress dialog. An error dismisses the dialog and still reaches the listener. Completion dismisses the dialog only when it is showing. A result still trims the first result's pharmacy list to 30 entries, as documented, and records success in the session.